In the free-text product editor, only the close button saves changes. Pressing back or swiping the dialog down closes it and silently loses any edit, such as a quantity step. Every way of closing should save the same way as the close button. Picking an aisle or category by name can also store the wrong one when a nameless entry exists. The dismiss listener is shared across instances, so it can point at the wrong caller. Categories load off the main thread. Similar items are refetched even when the category load was cancelled.

Right now the back key is caught in the dialog's key listener, which calls dismissAllowingStateLoss, and onSwipeBottom calls dismiss. Neither goes through the save path. The close button is the only place where an edit reaches the server, so a user who steps the quantity and then presses back loses the change. I want one private closeDialog that the back key and the swipe down share. If productUpdated is set and product.itemDeleted is not, it calls updateProductWithAPI. Otherwise it just dismisses with dismissAllowingStateLoss.

The awkward part is when the dialog should go away during a save. The online path probably dismisses from the API answer, so closing immediately there would race it. Offline, the edit is only stored locally and no answer arrives, so the dialog would never close. I check CheckInternet.check() after starting the update and dismiss straight away when there is no connection. I still need to confirm that the online success and failure paths really dismiss.

The key listener fires for both ACTION_DOWN and ACTION_UP of the back key. That did no harm when it only dismissed, but with a save each press would start two updates. I act only on ACTION_UP. The listener still returns false, so the dialog's own key handling runs as before. setCancelable(false) stays, so outside touches still do nothing.

The aisle and category pickers map the menu title back through aisleList.indexOf and categoryList.indexOf, then use that index into aisles and categories. The display lists leave out entries with empty names, so after a skipped entry the indexes drift and the wrong id gets stored. Looking the title up directly in aisles by aisle, and in categories by merchandiseCategoryName, removes the parallel-index assumption. Two entries with the same name would still resolve to the first one. An index of -1 can only occur if the menu shows a title that is not in the list. The menu is built from these lists, so that should not happen.

I also want to clean up a few related things. freeTextDialogDismiss lives in the companion, so each newInstance overwrites it for every open instance. Moving it onto the fragment fixes that. It still does not survive process recreation, and the comment should say so. In initCategory, categories is assigned and makeCategoryList runs on Dispatchers.IO while the UI reads those lists. I load into a local on IO, then assign, rebuild and decide on fetchCategories inside withContext(Dispatchers.Main). The invokeOnCompletion that calls getSimilarItems currently runs even when the job ends by cancellation, for example when the dialog is torn down. It should run only when cause is null.

The test should reopen an existing item's editor and wait for the aisle text to load. It then taps the quantity increment and dispatches a back key down and up to the dialog. It should assert that the server's single item reaches quantity 4, meaning the one step is saved exactly once. A comment in the test that calls the close button "the editor's only save" is no longer true and should be reworded.